Pixel sizes across the UI code are converted through a helper named `tryPopulateReflectively.read`. That name hides what the call does, which is turn a dimension value plus display metrics into pixels. The conversion should be reachable under a name that states this, so call sites read plainly.

In this class, `animateInvalidation` and `animateFocusModifier` both compute an offset by passing an array of a float (10f or 20f) and the display metrics to `tryPopulateReflectively.read`. They also pass the constants -1106684023 and 1106684023 plus a further argument, probably the current time as in the other call sites. The name tells a reader nothing about pixels. The same call pattern appears in `FocusRequesterModifier`, `AssetTextView` and a Java content-capture class. So I am switching every call site to `app.PixelConversions.dispatchToPx` and keeping the argument list exactly as it is. That way the conversion behaves the same, and only the entry point changes.

Here I use the fully qualified name rather than adding an import. `AssetTextView` drops its `o.tryPopulateReflectively` import and uses the short name. I still need to check whether this file imports the old helper, and remove that import if it is unused. Tests should pin down that the offsets for 10f and 20f stay the same as before.